The topic screen's empty-list message should render with the app's shared empty and error state components, the same as other screens now do. It currently uses an EmptyState call with a `body` argument. Screens should stay visually consistent, and the topic page needs to keep compiling against the shared component.

When a topic's posts have loaded and the list is empty, TopicScreen shows an empty-state item. It calls EmptyState with title, body, actionLabel and onAction, and onAction starts composing a post. The shared EmptyState in ink.kuke.chat.ui.components takes title, an optional message, modifier, actionLabel and onAction. It has no `body` parameter. Other screens are moving off KcEmpty and KcError onto EmptyState and ErrorState, so this screen should use the shared one too. That means importing EmptyState and ErrorState from the components package and renaming `body` to `message`. The copy stays the same, and so do the "发动态" action and the compose callback.

I'm using named arguments because modifier sits between message and actionLabel, so passing them by position would bind the wrong slot. There may be a local EmptyState in the feature package, and I still need to check that, because it could clash with the imported name. A test should show that the empty topic renders the title, the hint text containing #name#, and a tappable action that calls compose.